The view models still build derived LiveData through the static Transformations.map helper. Newer androidx lifecycle releases have dropped that helper in favour of the Kotlin extension, so it blocks the upgrade. The derived values and their null handling should work exactly as they do now.

In CardiovascularFitnessViewModel the init block derives cardiovascularFitnessLiveData from completedZoneMatchLiveData by calling Transformations.map. The mapping casts the match to MZFitnessTest, reads cardiovascularFitness, and calls stringResourceForRating on its rating. A match that isn't an MZFitnessTest, missing fitness data, or a rating with no string resource all end in null. The static helper is probably the only thing tying this file to the old API, so I call the androidx.lifecycle.map extension on completedZoneMatchLiveData and import it in place of Transformations.

I keep the lambda body as it is so the null cases stay the same. The other ViewModels that use Transformations.map (BarcodeViewModel, MzScanMainViewModel, BookingCreditsViewModel and the MZ scan ones) get the same swap. Some of the nearby code also moves to Kotlin properties, and I still need to check where those properties are used. A test should confirm that a non-fitness-test match emits null and that a valid rating emits a CardiovascularFitness.